On the home screen, loading contract market tickers through `launchResult` breaks when the request yields no response object at all. It also breaks because the result handler treats what it receives as a full response rather than the ticker list. A missing response should simply take the empty path. The symbol-matching logic should work directly on the tickers, so the home market data loads reliably.

Today `launchResult` takes a block that must return a non-null `BaseResponse`. On success it reflectively calls `getData` on that response and passes the result to `resultBlock` as `Any`, or calls `emptyBlock` when the data is null. The market-loading code inside the loop, though, still calls `marketResp.data.firstOrNull`, as if it received the response. What it actually receives is the data already unwrapped. I make the callback treat its argument as the ticker list by casting it to `List<ContractMarketEntity>`, with the unchecked-cast warning suppressed. That needs the import. The first-match-by-symbol logic stays as it is.

The block also needs to be allowed to return null, so I widen its type to `BaseResponse?`. In the success handler I write `response!!` inside the existing `runCatching`. A null response then throws inside the catch, `data` comes out null, and the call lands in `emptyBlock`. I could have written a separate explicit null check. Reusing `runCatching` keeps one path for both "no response" and "response without data", and I update the doc comment to say so. `errorBlock` still receives only `NetException` failures.

One edge remains: the cast is unchecked. If `getData` ever returns something other than a list of tickers, it would probably fail when elements are read. A test should pin down three things. A null response calls `emptyBlock` and neither of the other callbacks. A response with null data does the same. A ticker list reaches `resultBlock`, and the first entry whose `symbol` matches is picked.